In the per-point modify dialog, selecting the individual ("DISP_KOBETU_YUSEN") display option reloads the icon path saved on the primitive. Any icon the user picked earlier in the same session, but has not saved yet, is silently lost. The unsaved choice should be kept and shown.

Today the "DISP_KOBETU_YUSEN" branch of the action handler reads the "PointIconInfoOne" parameter from the primitive as an EgnParaIconInfo. It takes getIconImageFilePath from it, passes that to setIconPathFileName, and repaints colorSampleCanvas. The existing comment even admits that this discards an icon picked in this session. So if a user picks a new icon, switches to another option, then switches back, the preview returns to the stored path. Their selection appears to be gone, although getNewIconPathFileName still holds it.

I keep the stored path as the default and override it only when getNewIconPathFileName is non-null and non-empty. That way null and empty both fall back to the saved value rather than blanking the preview. I also rewrite the comment to describe the new behaviour.

I don't reset the new-icon field here, because saving probably depends on it. How saving uses it still needs a look. A test should check two things. After a pick, toggling away and back shows the picked path. With no pick, or an empty one, it shows the primitive's stored path.